The global clips feed adapter has two problems. After its RecyclerView is detached and attached again, for example when the user leaves the screen and comes back, the Realm change listener is never registered again, so new or changed clips stop showing up until the screen is rebuilt. Also, recycled rows can show the posted time or the title of an earlier clip when the current clip has no timestamp or no description. The list should stay live across reattachment, and each row should show only its own clip's data.

Right now `addListener` guards registration with `isListenerAdd`. That flag is set to true the first time and nothing ever clears it, and `removeListener` leaves it alone. Once the adapter has removed its listener on detach, every later call to `addListener` sees the flag still set and does nothing. On top of that, `onAttachedToRecyclerView` only calls super, so reattaching never even tries to register again. The result is an adapter that stops receiving Realm change notifications after the first detach.

My fix has two parts. First, `removeListener` clears `isListenerAdd`, so the flag means "registered now" rather than "was ever registered". Second, `onAttachedToRecyclerView` calls `addListener(clipsList)` when `isDataValid()` holds. The guard stays, so a double attach or an attach after the listener is already in place still registers only once. I'm keeping the flag rather than dropping it because Realm would otherwise get duplicate listeners and fire duplicate notifications. The comment on `addListener` has to change to describe the new "at most once at a time" meaning. I still need to check where `removeListener` is called, probably on detach, and confirm `clipsList` is the same collection that was used to register.

The stale-row problem comes from recycling. The time is set only when `getPostedTimeStamp() > 0`, and the title only when the description is non-empty. Otherwise the view keeps the previous holder's text. I add an else branch to each that sets empty text, and I update the comment near the name handling so it no longer says the time and title have the same gap. The name and badge case stays as it is.

Tests should check that detach followed by attach leaves exactly one listener registered and that data changes then reach the adapter. They should also check that binding a clip with no timestamp or description after a filled one shows empty time and title.